On the 123, 139 and Feijipan drive screens, users have no way to search their files. Each view model already supports a search keyword, and results show as "搜索：…", but nothing on screen sets it. Only the generic drive frame has a "搜索文件" field. These three screens should get the same search box, so that users can find files across folders.

Today the "搜索文件" OutlinedTextField exists only inline in DriveScreenFrame. The 123 and 139 screens wrap their bodies in a Surface holding an AnimatedContent. The Feijipan screen builds its own header with a refresh button, message and CrumbBar. None of the three binds searchQuery or searchKeyword to any input, so search is only reachable by setting view-model state directly, as the searchListsMatchesAcrossFolders tests do now. I'll pull the field out into a shared composable so all four screens show the same label and layout. DriveScreenFrame will call it instead of its inline copy. The 123 and 139 screens need the field to stay fixed while their AnimatedContent cross-fades between states; otherwise it would fade, and probably lose focus, every time the listing changes. So I'll add a Column helper that places the field above a content slot and wraps each AnimatedContent in it. Feijipan already has a static header, so the plain field can go there, between the toolbar and the message.

A null query maps to an empty string through orEmpty. The 123 screen writes through setSearchKeyword even though its state is named searchQuery. The three search tests should type into the field labelled "搜索文件" rather than poke the view model. They should still wait for "搜索：b.t" and check that b.txt appears while note.txt does not.